The OCT validate call never reaches the server. The endpoint declares a merchant ID path parameter, but its URL has no place for it. The request body is typed as a plain validation request, even though the caller builds an encrypted payload. The response is also parsed as a validate response instead of the authorization-style response the service returns. The OCT validation flow should send the merchant ID in the path, post the encrypted payload, and hand back a usable result.

In NiubizAPI, callValidate posts to "api.validate/v1/validate/oct/" with no {merchantID} segment, yet it takes a @Path("merchantID") argument. Retrofit rejects a @Path whose name the URL does not contain, so the call probably fails before any request goes out.

The body type is also a mismatch. NiubizValidateRestImpl builds a PayloadEncrypted, stores it as an Object, and converts it through instanceOfValidationRequest just to fit the ValidationRequest signature. Whatever that conversion does, the declared type misstates what is meant to be sent.

The response is declared as ValidateResponse. The handler expects the authorization-style result, AuthorizationResponse. I therefore plan three changes to the interface: put {merchantID} in the path, type the body as PayloadEncrypted, and return Call<AuthorizationResponse>. I prefer this to dropping the @Path argument, because other endpoints in this interface, such as the card removal one, already carry the merchant ID in the path.

In NiubizValidateRestImpl, the call should pass encryptedRequest directly, and its Callback, onResponse and onFailure should switch to AuthorizationResponse. Retyping the interface alone is not enough. The ValidationRequest import in NiubizAPI becomes unused and can go; NiubizValidateRestImpl still imports it, and I need to check whether it is still used there. I also need to check that whoever receives handler.onSuccess can take an AuthorizationResponse. AuthorizationResponse's Header import is moving to the model.temp package, and that class has to resolve too.

A test should build the Retrofit service against a mock server and check four things. Creating callValidate must not throw. The request path must end with the merchant ID. The body must serialize as the encrypted payload. A successful reply must deserialize into AuthorizationResponse and reach onSuccess, and a non-2xx reply must still go down the error branch.